The line-height loops in AutoFitHelper use cryptic single-letter names (h, b, th) for a line's top, bottom and height. "h" even reads like "height" while holding a top coordinate. Rename them so the measurement code is readable and easier to review, with no behaviour change.

AutoFitHelper has two loops over a StaticLayout. One finds the tallest line by taking getLineBottom(i) minus getLineTop(i) and keeping the maximum across lineCount. The other sums that same difference for the first maxLine lines and then clamps the total to measuredHeight. In both, the top coordinate is called h and the bottom b, and the difference in the first loop is th. The name h is misleading, because it holds a y-offset, not a height. I'll rename the locals to top, bottom and lineHeight. That keeps the arithmetic identical and makes the subtraction read as bottom minus top.

I'm not pulling the per-line height into a helper shared by both loops. That would be a structural change, and this one should stay a pure rename. The loop bounds, the Math.max and Math.min calls, and the clamp stay exactly as they are, so results should not move. The same cleanup goes into MainApplication's getJSBundleFile, where dd and bundFile become filesDir and bundleFile. There is no new logic to test, though existing auto-fit sizing checks should still pass unchanged.